In the discount search picker, typing a query that contains any capital letter returns no results, even when a discount's title or code clearly contains that text. Searching should ignore case so users find discounts however they type.

The filter in DiscountSearchFragment loops over the original discounts and keeps one when its lower-cased title contains the query, or when it has a non-null code whose lower-cased code contains the query. The query itself is used as typed. So "summer" matches a "Summer Sale" title, but "Summer" matches nothing, because the lower-cased title never contains a capital. The fix is to lower-case the query once, before the loop, and compare both fields against that. This is cheaper than lower-casing it per discount and keeps the two checks consistent. Normalising in the opposite direction, leaving titles as they are, would still miss mixed-case input.

I'll update the comment so it no longer describes the old behaviour. A null title still throws, and I am leaving that alone here. A test should check that "SUMMER", "Summer" and "summer" all match a "Summer Sale" title, and that a mixed-case query matches a code.